The Hilt-style fragment base classes, SurveyDialogFragmentBase among them, still declare the older component-manager interface from dagger.hilt.internal. They should match the interface that the current Hilt runtime expects of generated bases, so that the app keeps compiling and injecting against that runtime.

Today SurveyDialogFragmentBase extends AppCompatDialogFragment and implements GeneratedComponentManager. The doc comment says it builds the component holder lazily and that its subclass must be a SurveyDialogFragment, or the cast in inject throws ClassCastException. The sibling bases for the heartbeat detail, edit-name and edit-color fragments and for WalkthroughPagerFragment implement the same interface, though they extend Fragment rather than AppCompatDialogFragment. My plan is to switch each of them to GeneratedComponentManagerHolder, the holder form of the interface, and to change the import to match. The fields componentContext and disableGetContextFix stay as they are. I keep this to the interface swap and don't restructure the lazy holder logic.

One thing still needs a look. GeneratedComponentManagerHolder probably requires a method that returns the component manager, such as componentManager(), alongside or in place of generatedComponent(). I need to check that every base implements whatever method the interface requires, or the build fails. A good test builds the app and checks that each of these fragments still gets its injected fields once it is attached.